The member-services response envelope class is named with a stray trailing "1" (BaseObjectResult1). The name looks like a leftover and makes the points-flow API read oddly. Its signature is what callers see. The envelope should have a plain, clear name, and the points-flow detail dispatcher should keep unwrapping the list payload and reporting failures exactly as it does now.

Today DispatchResult.findPointsFlowDetail returns a CallbackObserver built around a Consumer of BaseObjectResult1<List<PointsFlowDetailBean>>. When isSuccess() is true it passes getData() to the callback. Otherwise, according to its doc comment, it reports failure from respCode and failCause. The envelope class itself is being renamed to BaseObjectResult in the bean package, with its fields and generic parameter unchanged. So this file has to follow: the import, the observer's type argument, the anonymous Consumer's type, and the accept parameter all switch to the new name. The unwrapping logic stays as it is.

I am doing a plain rename and not adding a second class or a deprecated alias. An alias would keep the odd name alive and leave two types for the same envelope. The catch is that every other user of the old name must be updated in the same step, or the build breaks. That probably includes the Retrofit service interface that declares this endpoint's return type, and I still need to search the project for other references. No behaviour should change. A test should pin down that a success response delivers the list unchanged to onSucceed, and that a non-success response goes to the error path.